When I format a pie chart's series, or one of its category legend keys, the fill I choose never reaches the slices. A pie's slices are always drawn in the rotating category colours. Formatting the series should recolour all of its slices, and a category's legend key should recolour its own slice. Column charts should also honour the series border.

Today CHTSeries.getInteriorInternal hands a pie back a fresh CHTInterior for each point, built from chart.getSeriesColorIndex(point). Anything written into it is thrown away. getBorderInternal always returns the series border. setBorderToPoints and setInteriorToPoints are empty, because the comment assumes no point keeps a format of its own. So when DLGSeries applies a fill to a pie, the slices never see it. DLGLegendKey writes into series.border and series.interior, which a pie ignores when it paints its slices. I'll give each series a lazily grown array of point formats. Each point starts with the series border and its category colour, and the getters return the point's own objects for pie types 40–45 and 70–71. The to-points setters then copy the series format into every point. DLGLegendKey should fetch the border and fill by the key's index. In ICChartGroup, columns should draw with the series border stroke, and only if it is visible, instead of a fixed dark gray.

In the test, after the column case, I switch the chart to type 40 and click the first slice at pointPositions[0][0]. Then I answer the dialog with fill colour 4 and check that the yellow pixel count jumps from under 100 to over 40000, which means every slice is filled. The legend-key test should separately check that one slice changes colour.